The nullability annotations across the codebase use a custom `@NotNullValue` marker instead of the standard JetBrains `@NotNull`, so IDE and static-analysis nullness checks don't recognize them. Switch these annotations to the standard form so nullness contracts are actually understood and enforced.

Right now `CriminisiInpaintEffect` marks its constructor's `BrushMaskRenderer`, the two bitmaps passed to `inpaint`, and the return of `toString` with `@NotNullValue`. I'm not sure where that annotation is defined, and tools that understand the JetBrains nullness annotations probably don't treat it as a nullness contract. I'm replacing it with `org.jetbrains.annotations.NotNull` and adding the import. The alternative would be to keep `@NotNullValue` and configure each tool to recognize it. I'd rather not, because the rest of the project is converging on the standard annotation and some files already use `@NotNull`.

Behavior stays the same: `inpaint` still delegates to `ImgProc.inpaintCriminisi`, and `toString` returns the same label. Many other classes need the same swap and import, including effects, interfaces, helpers and constants. After that, I should check that no `@NotNullValue` usages remain and that the JetBrains annotations dependency is on the classpath. A compile of the module is the real test.